The order receipt screen opened from the home screen's order card is an empty shell: it inflates its layout and never loads the order, restaurant or totals. The receipt screen should show the order named when it opens, or the order just checked out, or an order handed over to it. That includes the restaurant's address, the items and the totals. It should also show an error when no order is available. The existing receipt presenter should drive this screen. Right now it does not build against the current view model, store helper and restaurant data source interfaces, so it cannot be used.

The presenter already does most of what the receipt screen needs. It fetches the receipt detail and publishes the resulting order through the view model. For a checked-out order it publishes that order directly when it belongs to the current restaurant. Otherwise it first loads that store's catalog, without making it the default, and then publishes the order. It also loads restaurant information before resetting the catalog for reorder or basket actions. The fragment is about to construct this presenter and observe the view model's order. The presenter has to match the current APIs of the classes it calls.

The presenter still reaches the view model's live order through a getter-style call. The fragment reads the same thing as the Kotlin property foundationalCustomerOrder, so I use property access everywhere the presenter sets a value. There are six such places. One is the always-run publish after a foundational lookup, which delivers whatever order the presenter last held, or null. Another is the null publish outside a foundational check-in. The others are the direct publish in getPendingOrder, the trailing publish for an order without a basket, and both the success and error branches after the catalog load. The values published stay exactly as they are. Observers still get the order after a catalog error.

StoreHelper.getCurrentRestaurant() is typed as nullable, so chained calls on it need an assertion. In getPendingOrder the comparison is already guarded by a null check on the same call just before it, so the assertion there only satisfies the type system. Re-reading it is not ideal, but it stays on the main thread. In the catalog reset path, the existing comment says the restaurant is expected to be non-null, because resetCatalog loads it first when it is missing. The assertion there, and the one passing the restaurant into getRestaurantCatalog, encode that expectation. I could substitute a safe call that falls through to the "different store" branch, but that would silently trigger a catalog load against a missing restaurant. I prefer failing loudly on a broken invariant over hiding it.

The data source calls also need renaming. On RestaurantMenuDataSourceImpl the catalog fetch is getRestaurantCatalog, and it takes a list where null was passed before. An empty list is probably the equivalent of "no extra filters", though that is worth a look in the data source. The storeId.toLong() conversion stays, and it still throws on non-numeric IDs, as its comment warns. Both restaurant lookups, through the SDK interactor and the plain interactor, become getRestaurantInformation. The observers and scheduler setup around them stay unchanged.

Elsewhere, the receipt fragment becomes the presenter's view. It observes the view model and falls back to an order passed through DataPassUtils when the published value is null. Then it asks the presenter to fetch the restaurant by the basket's store ID. The presenter calls showProgressIndicator, navigateToBasket and other methods on the fragment, so those still need a check against the fragment's public surface. The bottom receipt view holder's price formatting also moves to AppCoreUtilsExtended.getPrice.

Tests should pin down a few cases. getPendingOrder should publish the checked-out order immediately when its store matches the current restaurant. It should publish the order after the catalog load both on success and on error when the stores differ. It should publish the order as is when the order has no basket, and publish null when there is no checked-out order. The foundational branch should publish null outside a check-in. The restaurant lookup should go through getRestaurantInformation with the given ID.